The presenter binders for our fragments import Koin types under local aliases such as ScopeOwner, Scope2, DependencyScope and InstanceScope. Each file picks its own alias names, and some import GlobalContext and ScopeRegistry under names that are never used. The same few types go by different names across binders, so the code is harder to read and to search. Each binder should refer to KoinScopeComponent and Scope by their real names, with no alias and no leftover imports.

In this binder, providePresenter checks whether the SnilsFragment instance is a KoinScopeComponent, which is imported as ScopeOwner. If it is, the dependencies come from its scope. If not, they come from GlobalContext.get().scopeRegistry.rootScope. The scope variables are typed as Scope2, an alias for org.koin.core.scope.Scope. Nothing needs the aliases: GlobalContext is already imported and called by its real name. Other binders use different aliases for the same types, such as ContainerHolder, GlobalInjector, KoinScope and InstanceScope, and most of those are never referenced. I will import KoinScopeComponent and Scope directly and update the type checks, casts and variable types to match. The comment that says "ScopeOwner" should now say KoinScopeComponent. Keeping the isScopeOwner variable name is fine, since it describes the check rather than naming a type.

Behaviour must stay exactly the same. The check is still made once, every dependency still comes from the same chosen scope, and the root-scope fallback does not change. I will make the same edit in the other binders, removing unused aliased imports of GlobalContext and ScopeRegistry, and fixing comments that mention the old names, such as "GlobalInjector is looked up again". A test should confirm that a scope-owning fragment gets its dependencies from its own scope and that a plain fragment gets them from the root scope. The compiler will catch any leftover use of a removed alias.